Several test files each carry their own helper for walking the activity's view tree to find its WebViews, and the copies have already drifted apart. We want one shared way for tests to get the activity's WebViews, so player-URL assertions stay consistent and easy to write.

Right now `activityWebViews` sits as an internal top-level function in this test file, even though it is a general view-tree walk. It starts from `window.decorView`, collects every `WebView` in tree order inside `onActivity`, and returns them after it. Other test files have their own variants. The library test walks children and maps them to `lastLoadedUrl` inline. The TV helpers define a private `web` that returns only the first WebView. So the same traversal exists three ways, and tests that expect exactly one player versus the first one found could quietly disagree.

I am moving `activityWebViews` into the shared test-support file, next to `TestSupport`, with a doc line saying it returns the WebViews in view-tree order. Then I am dropping the copy here along with the now-unused View, ViewGroup and WebView imports. Because the function keeps its name and signature, callers in this file probably need no edits.

The library test becomes a map over `activityWebViews(s)`. `tvPlayed` takes `.first()`. That now throws if no WebView is present, where before `shadowOf(null)` was called. It still fails, just more plainly. Existing assertions should keep passing unchanged.